A refund record's detail page has to show the pictures that were sent with the application: the screenshots, then both sides of the ID card. Today a refund record carries only its number, status, amount in fen and times, so the page has no pictures to show.

VPRefundBean holds refundNo, createTime, orderTime, refundStatus and orderAmount, with getters only. It is probably filled by JSON conversion from the refund list response. The new detail request (getRefundDetail, by refundNo) probably answers with the same record plus two picture lists. I'd rather extend this bean with refundImgList and idImgList than add a separate detail bean. The fields overlap completely, and list rows simply leave the two lists unset. The field names must match the server's keys exactly, or the lists stay null without any error. I also update the class comment to say the detail carries pictures.

The detail view model copies refundImgList into a new ArrayList and appends idImgList. Order matters there: each picture's position becomes its status. If the server omits either list, that code would throw. So I need to check whether both lists always come back, even when empty. A test should parse a sample detail response and check that both lists arrive in order. It should also confirm that a list row without pictures still parses.